The interceptor that decorates outgoing API requests no longer compiles after the OkHttp dependency is upgraded to the 4.x line. Request accessors that used to be called as methods are now exposed as properties. The interceptor should build again and behave exactly as it does today.

Right now ApiInterceptor reads the request's headers, method and body through the method-call accessors `request.headers()`, `request.method()` and `request.body()`. OkHttp 4 is written in Kotlin and exposes these as properties. From Kotlin the old call forms are deprecated with errors, so this file stops building. The fix is to switch those reads to `request.headers`, `request.method` and `request.body`.

The behaviour has to stay identical. The removeAuthorization marker still only counts when its value is exactly "true". The rebuilt request still gets Connection: close and carries the original method and body. `addHeader` and `header` on the builder are still methods in 4.x, so they can stay as they are. Other files that call Response or Request accessors probably need the same treatment, along with the Gradle version bump, and I'll search for them. A test should check that the marker header drops Authorization only for "true", and that the method and body pass through unchanged.